The upscale 3x and 4x options on the swap result screen read the premium status through an unclear accessor, `d()`. Other screens are moving to the plain named read. This screen should use the same readable form so the premium-status lookups agree across the app and are easy to follow. What the screen does should not change.

In `SwapResultLambda`, branch 6 and branch 7 (upscale 3x and 4x) each send their analytics event. Each then checks `BillingManager.premiumStatus.d() == true` together with the other premium conditions. If the checks hold, it calls `SwapResultFragment.onUpscale3Selected` or `onUpscale4Selected`. The name `d()` says nothing about what it returns. The same lookup is being switched to `.value` at the other call sites, in `UpscaleClickListener`, `BatchSizeClickListener`, `SizeOptionClickListener` and `GalbeRioCategoryAdapter`. Leaving this file on `d()` would keep two spellings of the same read, or possibly leave a call that no longer compiles once the accessor is gone. I'm not sure which.

I only swap the accessor, to `premiumStatus.value == true`, in both branches. I keep the explicit `== true` comparison and leave the other conditions, the analytics events and the fallback paths untouched. The project probably still has other `d()` uses outside these files, and those need a look. A test should confirm that the 3x and 4x branches still route the same way as before for each status value.